The null checks and equality comparisons in our UI and rates code go through helpers on `t4.i_2` with single-letter names (`e`, `d`, `a`). A reader has no way to tell from the call site what each one does. We want these calls to use Kotlin's standard runtime intrinsics instead, so the code says plainly what it checks: parameter not-null, expression not-null, or equality. Behaviour must stay exactly the same. This matters for readability and for dropping our dependency on an unclear helper class.

In `RateResultItem.invoke` the scope argument is checked with `t4.i_2.e(item, "$this$item")`. In both layout blocks (column and box) the composer's stored key is compared to `keyHash` with `t4.i_2.a(composer.K(), Integer.valueOf(keyHash))`, and a mismatch re-sets the hash through `d2.k0_2.l`. From their use, `e` appears to be a not-null parameter check, `a` a null-tolerant equality, and `d` (used elsewhere) a not-null expression check. The names say none of this. `kotlin.jvm.functions` is already imported, so the Kotlin runtime is available and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning.

I'll import `Intrinsics` and swap each call one for one, keeping the message strings such as "$this$item" unchanged. An alternative is to rename methods on `t4.i_2` or wrap them in a local helper. That would still leave a second copy of standard behaviour, whereas the intrinsics are what the runtime already defines. The same swap applies to the sibling files: `ConvertResultItem`, `TargetRateList`, `AmountLabel`, `RateCard`, `RatesSnapshot`, and the `Function1` invoke with the paint setter. After that I need to check whether anything else still calls `t4.i_2`'s `e`, `d` or `a` before it can go.

The equality has to keep its edge cases. A null stored key against a boxed `Integer` must still come out unequal, so `d2.k0_2.l` runs. Equal boxed values must compare by `equals`, not by reference. A test should pin down two things. First, passing null for `item` still throws with the "$this$item" parameter name. Second, the hash update fires only when `composer.S` holds or the keys differ.